The peak-detection code in PeakDetector, in the branch where an early candidate competes with the last stored peak, leans on two unrelated helpers: a class from androidx's internal menu package to read an element of peakIntervals, and a logging helper to accumulate the spread of peakIndices around avgInterval. Neither belongs there. Their names hide what is computed, and they tie signal logic to UI and logging internals. The computation should read plainly in place and rely only on the standard library, with the same results.

Today the competing-candidate branch gets gapPlusLast and lastInterval by calling d_2.a(1, peakIntervals) and casting the result to Integer. From the name "lastInterval" and the comment about counting back past the last stored peak, I read this as "the last element of peakIntervals", but the helper's name is unclear. I want to confirm its behaviour before replacing it with peakIntervals.get(peakIntervals.size() - 1). The spread loops call LogHelper.accumulate with the index, avgInterval, their difference and the running sum. That is probably a running sum of squared deviations. I'll write it out in place as localSum plus (index − avgInterval) squared, once for the short window and once for the trailing averagingWindow.

I'm inlining this rather than keeping thin wrappers because these classes belong to a menu package and a logging package, not to signal processing. With them gone, PeakDetector no longer needs either import. Other classes in the project probably have the same kind of helper calls and want the same cleanup.

Edge cases need care. If peakIntervals is empty, get(size − 1) throws, so I need to check that this branch is only reached after at least one interval is stored, and what the helper did in that case. The squares are computed in int, and the product is computed before the (int) cast, so large index gaps could overflow. I'll keep the existing int arithmetic and the size-greater-than-zero guard in the short-window branch rather than change behaviour here. A test should fix known peakIndices and avgInterval, then check that absSumTotal equals the mean squared deviation for both window branches. It should also check that lastInterval is taken from the final entry.